The movie filter selector leaks asset file handles. Every time the original-mode thumb is shown on a tab switch, every time an item's shared background is bound, and every time a filter thumb is bound, an asset stream is opened for decoding and never closed. Scrolling the filter list or switching tabs repeatedly piles up open streams. Each stream should be released as soon as its bitmap is decoded. What is displayed must not change.

In MovieFilterSelector there are three spots that call BitmapFactory.decodeStream directly on context.assets.open(...). The first sets normalOriginalPicture from originalItemMode?.thumb. The second builds the background.png path from MaterialDataManager.getModelIconPath for the MOVIE model and wraps the result in a BitmapDrawable. The third sets holder.effectThumb from filterModeItem.thumb. None of them keeps a reference to the InputStream, so nothing ever calls close on it, and each bind or tab switch leaves one more asset stream open until finalization. The existing comments already say these decodes repeat on every tab switch and every bind, so the leak grows with normal use.

The smallest fix is to open the stream and decode inside Kotlin's use block. That closes the stream even when decodeStream throws, and the bitmap comes back as the block's value, so each call site stays a single expression. I'm not adding caching of the decoded bitmaps here. The comments hint that caching would help, but it is a separate change with its own lifetime questions, and this one is only about closing handles. Passing a nullable thumb from originalItemMode? to assets.open behaves as it does now, since the stream is opened before use is applied. Displayed results are unchanged. To check the fix, a test or StrictMode's closeable-leak detection should report no unclosed asset streams after binding items and switching tabs several times, and the thumbs and background should render the same as before.